Screens that build their tab strip from a TabConfig cannot customize its look. Tab padding, the bottom divider height, selected and unselected underline colors, icon height and an overall theme color are all fixed today. Callers need to set these per screen so different tab bars can match their designs.

Today TabConfig is a Serializable data class. Its styling options stop at things like shouldNotShowTabRippleColor, border and selectedTextColorAttrID, so whatever renders the tabs probably uses fixed values for padding, the underline, the divider and the icon size. I want each of these to be an optional constructor parameter. Each is a nullable Int defaulting to null and marked @JvmField like selectedTextColorAttrID, so existing Kotlin callers keep compiling. A null value means "keep current behaviour". I leave off @Expose and @SerializedName, because these are client-side presentation values and should not come from the server JSON. Adding them to the Gson model would widen the payload contract for no reason.

The config alone changes nothing. The tab layout or adapter that reads TabConfig still needs to apply each field only when it is non-null, and I should check whether each colour is a resolved colour or a resource ID. Tests should confirm that a default config renders the same as before, and that each set value reaches the tab views.